The wind screens (main, UV, rose chart, history) still wire their ad area through the old ad banner binding type, which no longer matches the ad layout the app now includes. Each screen's binding should use the ad binding type that goes with the current ad layout. The screens can then build and show their ad slot, and code that reaches the ad views through `adBanner` keeps working.

Right now `WindMainBinding.bind` looks up `R.id.rlAds` as a plain View, bails out through `missingId` if it is absent, and wraps it with `AdBannerBinding.bind`. The result is stored in the public `adBanner` field and passed by position into the private constructor, which is also typed `AdBannerBinding`. The ad include is probably bound through `AdsBinding` now, so every place this type shows up has to switch together: the field, the constructor parameter, the local `binding_adBanner`, the static `bind` call and the explanatory comment. I'm keeping the field name `adBanner`, the lookup id `rlAds` and the argument order as they are. That way callers that use `binding.adBanner` still compile, and the order-sensitive constructor call stays the same. Any caller that stored the field in a variable declared as `AdBannerBinding` still needs a look.

Java has no type alias, and a leftover `AdBannerBinding` shim would just be a second binding for the same view. A plain rename is cleaner. The same edit goes into `WindUvBinding`, `WindRoseChartBinding` and `WindHistoryBinding`. One risk is that `AdsBinding.bind` may expect different child ids inside the included layout than the old class did, so the ad layout itself probably needs checking. A test should inflate each wind screen's layout, confirm that `bind` succeeds, and check that `adBanner.getRoot()` is the `rlAds` view.